The shelf-deleting flow on the shelf list edit screen has no test, so nothing guards its behaviour. Pressing delete with no shelf chosen should show a dialog that says "Choose the shelves to delete." Once shelves are chosen, the same button should ask "Delete the chosen shelves? The books stay in your library." Confirming should remove the shelves from the store and show a toast saying "The shelves were deleted." This is the only way a reader removes shelves. A silent regression could delete shelves without asking, or skip the reassurance that books survive, so the flow needs a check that runs in the library's existing test class.

The existing shelf-and-purchase test class already sets up Realm, a user, a shelf and its purchases. Its last test checks that the add-books screen finishes and leaves the shelf holding three purchases. Nothing yet drives ShelfListEditActivity. The delete flow there works through dialogs and a toast, and I expect it to be the next thing to regress. I'll add the test to this class rather than a new one, because the fixture shelf already exists and the test can assert that this same shelf is gone afterwards.

The test starts ShelfListEditActivity with Robolectric, sets it up, and clicks R.id.btn_delete_shelf with nothing selected. The first check is that the latest dialog's android.R.id.message reads "Choose the shelves to delete." I dismiss that dialog. Then I tick R.id.cb_select_all and click delete again, expecting the confirmation text about books staying in the library. I cast the latest dialog to the androidx AlertDialog, press BUTTON_POSITIVE, and idle the main looper. After that, ShadowToast's latest text should be "The shelves were deleted." and DataRepositories.shelf.getShelf for the fixture's pk should return null.

Dialogs often post their content, so a small message() helper idles the main looper before it reads the TextView. Reading through ShadowDialog.getLatestDialog() is deliberate. The second dialog then has to be a new one, and dismissing the first stops a stale message from being read. The cast to androidx.appcompat's AlertDialog assumes the screen builds its dialogs with that class. If it uses the framework AlertDialog the cast fails, and that needs a check. Select-all also picks any other shelves the fixture makes, which is fine because only the fixture shelf's removal is asserted. The delete may also run off the main thread before the toast appears. If one idle isn't enough, the test will need to wait.

The new imports are assertNull, CheckBox, TextView, AlertDialog, ShelfListEditActivity, ShadowDialog and ShadowToast. This class is still described as pending until its build chain compiles, so this test pins the wording and the store outcome for when it runs. The exact strings are the part most likely to drift, and matching them exactly is intended.